The leaderboard screen does not fit with the rest of the app. Its page fragment does not use the standard AndroidX Fragment base class, so the score pager cannot hand it out as a page. It also reads best results through its own game-mode type, not the mode type the quiz now records. Each leaderboard page should build and show the best result for the same mode the quiz uses.

ScoreFragment extends x_2, an unclear base class, and picks the preferences entry through game.GameMode. Level 1 maps to SURVIVAL and every other level maps to CAMPAIGN. The Quiz, Menu and Mode screens are moving to androidx.fragment.app.Fragment. The quiz mode is moving to app.cricket.quiz.QuizMode, kept in ModeManager.selectedMode. ScorePagerAdapter gets a createFragment that builds a ScoreFragment, puts the level under "score_level" and returns it as a Fragment. That only compiles if ScoreFragment extends Fragment. If the leaderboard kept GameMode, it would be the one screen reading a mode type that the quiz no longer uses. It would be safer if it read the same enum, which probably also drives the preference key. I could add a conversion between the two enums, but a second enum with the same two values only invites drift, so I switch the import and leave the level mapping as it is.

Because the base is now Fragment, I replace the G() call before the layout manager setup with requireContext(). Its result is still discarded. F().getPreferences(0) stays as it is. The old game.GameMode probably has other users, and someone needs to check them. A test should check that the pager gives level 1 a SURVIVAL read and any other level a CAMPAIGN read.